The round table screen crashes when the server returns an empty round table list, even though the comment there says an empty list should leave the content visible but unfilled. Separately, in one branch the placeholder "nopan" speaker entry is never shown. Both should behave as intended.

In the round table response handler I call `response.body()?.data?.get(0)`. The safe calls cover a null body or null data. They do not cover an empty list, where `get(0)` throws an index exception instead of giving null. So the `roundTable != null` check never gets the chance to skip filling, and the comment's promise about empty lists is broken. Switching to `firstOrNull()` returns null for both missing and empty data, and then the existing null check does its job. I prefer that over adding a separate emptiness check.

In the speaker list code, the first branch builds `model2` and sets its type to "nopan", `has_confirmed` to 0 and an empty user type, but never adds it to `dataItems`. The next branch, for the empty case, probably does add its `model1`. Adding `model2` to `dataItems` makes the placeholder appear. A test should cover an empty data list and check that this branch yields the placeholder entry.